After an agent is deleted from the booth-wise user list, the screen reloads the whole list from the server to refresh it. The deleted agent should instead drop out at once: from the visible list, from the tab filters, and from the total, install and check-in counters.

Today, on a successful delete, the activity shows the toast, calls adapter.removeItem(agent, position), and then calls getBoothListApi() to fetch the full list and the counters again. That is a second network round trip just to reflect a change we already know about locally. The tabs filter mList, so mList is what decides what they show. If I only drop the reload, mList keeps the agent, so switching tabs would bring it back and the counters would still count it.

So I remove the agent from mList and recompute the three counters from it. txtTotalAvailable counts entries with agentFName not null, txtTotalNeed counts is_install == 1, and txtTotalPending counts checkin_status == 1. I'm assuming these are the same rules the list load uses for the counters; that still needs a look. A test should delete an agent and check that txtTotalAvailable drops. It should then tap the total-user tab and check that the deleted agent stays out of the rows.